Two problems in the main menu. Tapping an ad link whose scheme no installed app handles (for example a market link on a device with no store) crashes the app, and the exit ad page has the same crash. Pressing back while offline does nothing, so the user cannot leave the menu. Non-web ad links should fail quietly, and back should leave normally when there is no connection.

In the banner's WebViewClient, shouldOverrideUrlLoading takes any URL that does not start with "http" or "https", builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. ExitLayout's client has the identical code, so it needs the same guard. I could query PackageManager first with resolveActivity, but catching the exception is simpler and also covers resolution races. The method should still return true, so the WebView does not try to load the odd scheme itself. Separately, onBackPressed starts ExitLayout only when activeNetwork is connected or connecting, and otherwise does nothing. I'll add an else branch that calls super.onBackPressed(), so an offline back press finishes the activity.

The tests need to pin down two things. First, with activity checking turned on, an unhandled scheme like "nothing://handles" returns true without throwing, on both pages. Second, the offline back-press test should now expect isFinishing() to be true, with no activity started.